The subscription-type checks in the presence subscribe, unsubscribe and subscriptions-info calls validate eSubType against the bare numbers 0 and 3. Nothing ties these numbers to the actual subscription-type values, so a reader cannot tell what range is accepted. If the set of types ever changes, the checks can silently go wrong. The accepted range should be stated in terms of the named subscription types.

RCS_PresenceSubscribeAsync, RCS_PresenceUnsubscribeAsync and RCS_PresenceGetSubscriptionsInfo each reject eSubType when it is below 0 or above 3, throwing CInvalidParameterException with "Invalid parameter". The bounds are magic numbers. The subscription types already have names, and the first and last of them are ONE_TIME_CONTACT_STUB and WATCHER_INFO_STUB. I can write the bounds as those names, so that each check states its intent and follows any renumbering. The XDM list-type check has the same pattern, using 0 and 7, and it gets the same treatment with IMS_UNKNOWNLIST and IMS_POLITEBLOCKLIST.

The comparison operators stay exactly as they are: a strict less-than on the low bound and a strict greater-than on the high bound, so both ends remain valid. This is only behaviour-neutral if ONE_TIME_CONTACT_STUB is 0 and WATCHER_INFO_STUB is 3. I still need to confirm those values, and check that they are the lowest and highest of the subscription types, before relying on them. I considered adding a helper validation method, but the check is a single line in three places, so using the constants inline keeps the edit minimal. A test should show that 0 and 3 are accepted and that -1 and 4 still throw CInvalidParameterException carrying the offending value, for each of the three methods.